The boarding-reminder screen test (C5) skips the real user path. It opens the 1路 line page by calling the navigation helper with a hand-built line record. It then drives the reminder flow by clicking views through their resource ids, and it checks the radio button directly. This means it can pass even if a user could never reach that page, or could never see or tap those controls. The test should instead reach 1路 the way a user does, through 实时公交 on the home grid and the nearest station. It should work the reminder popup and dialog by the labels a user reads, so that it proves the flow works as actually experienced.

Today the test builds a LineBasicInfo by hand for 1路 at stop 市政府 (火车站 to 东环路, 06:00–21:30), passes it to openLineDetailsPage, and picks up the started activity. It then calls performClick on R.id.button and on the popup's R.id.btn_up_bus_tips. It checks R.id.rb_up_bus_1 on the RadioGroup programmatically and clicks the dialog's BUTTON_POSITIVE. None of this shows that a user can reach the line from the app, and none of it looks at what is actually rendered. A label could change or a view could be hidden, and the test would not notice.

The sibling screen tests are already moving to user-level navigation. The line-details test opens its line with t.openLineFromNearby(), and the real-time home test uses t.fromHome("实时公交") together with tapText and shownWithText from the shared test helpers. I will use the same openLineFromNearby entry here, so that C4 through C7 and C5 all reach 1路 the same way, from the home grid through the nearest station 市政府. That keeps setup in one place and drops the imports of LineBasicInfo and openLineDetailsPage from this file. The docstring should say how the line is reached.

For the interactions I will tap by visible text. That means 乘车提醒 on the page, 上车提醒 in the latest popup's content view, and 确定 in the dialog's decor view. The radio button needs care. A RadioButton checks itself when it is clicked, so I find the button showing 实时通知 with shownWithText and call performClick on it, rather than calling RadioGroup.check. I will add a short comment there, because a bare click on a radio button reads oddly. The RadioGroup and DialogInterface imports probably become unused and need a look.

The assertions stay as they are. The button reads 乘车提醒 before the flow and 上车提醒 after it. The later timing checks are unchanged: at 08:09 the bus is a stop away but still over 300 m off, so the refresh shows it and no alert is raised yet. The test then still has to prove that the alert fires once the bus is under 300 m. The waitFor on BusInfoView and the t.pause() call before the first tap stay as they are, so the page has settled before the first tap.